Reading the config for the "aot_opt_24q2" key in AotOptInitializer, and for the Gecko init-delay key elsewhere, means wrapping every SsConfigManager.getValue call in an explicit cast to the config class, even though the default passed in already has that type. The casts add noise and hide type mistakes instead of letting the compiler catch them. The wanted outcome is that these lookups read as plain typed calls, with the same behaviour: the same defaults, the same non-null checks and the same decisions about enabling, retrying and delaying.

Right now AotOptInitializer fetches a DelayRetryConfig three times from SsConfigManager.getValue with the key "aot_opt_24q2" and a default of DelayRetryConfig(0, false, 0, 7). Each call is cast to DelayRetryConfig and then passed to Intrinsics.checkNotNullExpressionValue. The first result gates the whole path through isEnable(). The second supplies getRetryTime() and the third supplies getDelay(). GeckoInitializer.isEnabled does the same with EnableFlagConfig2. The casts are there because the call is written as if getValue returns an untyped value. If getValue infers its return type from the default argument, the casts do nothing.

My plan is to drop the casts at each call site and keep the calls themselves, rather than hoisting a single fetch into a local or adding a typed helper. Re-reading the value at the later points keeps the exact current semantics if the value changes between reads. Merging the reads would quietly change that, and it is a separate decision. I keep the non-null checks, since a config source can still hand back null at runtime. I still need to confirm that getValue's signature really returns the default's type, probably a generic parameter bound to the default argument. If it does not, removing the casts will not compile.

A test should pin down that an unset key yields the default values, so the feature stays off when isEnable() is false. It should also check that a set key drives the retry time and delay exactly as before, and that the Gecko flag inversion in isEnabled is unchanged.